The minimum-WeChat-version check before sharing (to a chat or to Moments) is a bare magic number copied across many activities. Most write it in decimal, one writes it in hex, and nothing says what it means. It should instead refer to the WeChat SDK's own named threshold, so the check reads clearly and stays consistent everywhere.

Each share handler calls `api.getWXAppSupportAPI()` and compares the result with a literal. Where the level is high enough it sets `MyApplication.shareType` and shares. Otherwise it falls back to an upgrade prompt or toast. This activity and most others use 553779201, and `CertificateListActivity` uses 0x21020001. Those are the same number, but nobody can tell that at a glance. I will replace every literal with `Build.TIMELINE_SUPPORTED_SDK_INT` from the opensdk constants, importing it where needed. I expect that constant to carry the same value, which I still need to confirm against the SDK version in use, so behaviour should not change. The same threshold also guards plain chat sharing, which is fine because I am keeping the existing gate as it is.

In `GroundPlanActivity` I will use the fully qualified name, probably to avoid a clash with `android.os.Build`. Every other file I touch needs the same check before I add the import. I also need to update the comment that cites the hex value, and search for any remaining copies of either literal. A test should pin down that a reported level exactly at the threshold shares, and one just below shows the fallback.